Choosing North Carolina in the state boating information screen and tapping the agency link opens a broken page. Its path carries the name of one of our activity classes instead of the state's boating page. The link should open the NC Wildlife boating page, and a test should guard it.

In StateInfo, the switch on the spinner position sets the agency text and a url for each state. Case 36, North Carolina, sets the url to a page on the NC wildlife site whose path is SafetyEquipmentActivity.aspx. That looks like a text replacement that wrongly touched a string literal, so the link goes nowhere useful. The fix is to point that case at the site's Boating.aspx page. The agency text stays as it is. Other cases may have been hit the same way, so I should probably search the url strings for other class names.

StateInfoTest already checks the default California link through the started intent's "url" extra. I'll extend it by setting the states_spinner selection to 36 and idling the main looper so the selection listener runs. Then I'll click the Link view and assert on the url extra of the next started activity. That pins down both the position mapping and the corrected address.